Each server request made through JSONParser builds its own DefaultHttpClient and never frees it. This covers the JSON post to the stored URL, the event picture upload and the multipart upload to a given path. Over time the app keeps sockets and connection resources open, and the leak grows with every sync or upload. Each request should release its connection resources when it finishes, whether it succeeds, fails or times out. What is sent and what is returned must not change.

In three places JSONParser creates a fresh DefaultHttpClient with 10-second socket timeout parameters. The first posts to the stored URL plus "/" plus urlPath. The second is the SaveEventPic upload to server + "service.asmx/SaveEventPic". The third is the multipart post to server + urlPath. Each one executes the request, reads the entity line by line into a StringBuilder and assigns ServerResponse. None of them ever shuts down the client's connection manager, so each call leaves its connections and sockets to the garbage collector. When an exception is thrown partway through, the outer catch blocks swallow it and the client is abandoned as well. Those catch blocks are a generic Exception handler in the upload and a SocketTimeoutException handler in the multipart path.

Since every method owns its own short-lived client, the simplest fix that matches that ownership is to wrap everything after the client is constructed in try/finally and call httpclient.getConnectionManager().shutdown() in the finally. Sharing one client across calls is a bigger redesign with thread-safety questions, so I am not doing that here. Placing shutdown in finally makes it run on timeouts and IO errors too, and the existing catch blocks still behave as before. Shutdown runs after the whole body has been read into ServerResponse, so the response content is unaffected. Nothing outside this file should need to change. A test should check that ServerResponse is unchanged for a normal reply, and that a forced socket timeout still leaves the connection manager shut down.